The table row components fail silently in two ways. When an expected child view is missing from an inflated layout, the lookup gives back null and the failure only shows up later, away from its cause. They also resolve theme colours through several different helper names. I want the leading graphic, row label and table row to fail at once and clearly when a child view is missing. They should read theme values the same way, and set avatar images through the avatar's properties instead of setter calls.

Right now LeadingGraphic's init block looks up leading_graphic_container, leading_graphic_icon and leading_graphic_avatar with findViewById. If one of them is missing from the inflated layout, the field quietly ends up wrong, and the crash comes later in unrelated code. I'll switch these lookups to requireViewById, which throws immediately and names the problem at inflation. I'll make the same change in RowLabel and TableRow so all three components behave the same way.

The colours defaultIconColor and strokeColor currently come from getAttrColor. The extensions package is being consolidated around themeData, themeDimension and themeResourceId, and TableRow's resolveDefaultColor and resolveAttributeResId are moving to themeData and resolveResourceId. So LeadingGraphic should import themeData in place of getAttrColor. The attributes stay the same, colorTextPrimary and colorIconStroke, so the resolved values should not change. For the avatar I'll assign imageResId and imageBitmap as properties, which probably means PersonAvatar now exposes them that way; I still need to check that. The ordering matters and stays as it is: a resId of 0 is skipped, and the bitmap is applied after the resource so it wins when both are given.

Other callers of getAttrColor and of the old PersonAvatar setters across the project still need a look. Tests should pin three things. Inflating LeadingGraphic should resolve all three views without throwing. The icon and stroke colours should match the theme attributes. And when both a non-zero resId and a bitmap are supplied, the avatar should end up showing the bitmap.